The form designer's property sheet for a control only lists the properties that the control's own class declares. Everything it inherits is missing. For a FlatButton that includes text from FlatBase, tabIndex from CControl and name from CComponent. Users cannot edit those inherited properties in the designer. The sheet should show a control's own properties together with everything it inherits from its ancestors.

DBaseBeanInfo is the SimpleBeanInfo base for our bean infos. Each subclass lists only the properties its class adds. Nothing links it to a superclass's bean info, so the introspector probably reports just those properties. I'll override getAdditionalBeanInfo to do that linking. It starts from getBeanDescriptor's bean class and walks up the superclasses. For each one it checks whether a class named after it with a "BeanInfo" suffix exists, using Class.forName with initialization off and that class's loader. The first match it finds gets returned as Introspector.getBeanInfo(type).

Returning only the nearest one is enough, because that bean info in turn chains to its own ancestors through this same method. Classes without a bean info are skipped, which is what the ClassNotFoundException case does. If there is no bean descriptor, or the walk hits the top of the hierarchy, the method returns null. An IntrospectionException also returns null rather than failing the sheet. A test should get FlatButton's descriptors through BeanInfoFactory and check that imageAlign, text, tabIndex and name are all present.